When the user comes back from removing a threat, the threats-detected screen does not update its list. The result handler that runs on return has no way to reach this screen's threat list. It should be able to, so the list matches what the user just did.

Today the fragment registers its result launcher with a ThreatRemovalCallback that wraps an empty anonymous MainActivity2.ScanListener. That listener has no members, so the callback receives nothing it can use to find the fragment or its threatAdapter. An anonymous inner class would capture the fragment implicitly, but the callback still could not name that reference. So I am adding a small named static class that implements ScanListener and exposes the fragment as a public final field, and I pass a new instance built from this. FragmentOptimizationProcessFinish now uses the same pattern with its BackPressHandler. ThreatRemovalCallback probably has to cast the listener to this type and read fragment.threatAdapter. I still need to check that it does this, and what it does with any other listener.

One edge case: the launcher is registered before the view exists, and the result can arrive after the view has been recreated. If that happens, threatAdapter may be null, and the callback should cope with it. There is also a top-level ThreatScanListener in app.security that implements ScanTask.ScanListener. The nested class has the same simple name, so any reference to it should use the qualified name FragmentScanThreatsDetected.ThreatScanListener. A test should return from the removal activity and check that the adapter shows the updated threats.